The screen class is cluttered with code that does nothing. It creates store and item objects whose results are thrown away right before static calls. It evaluates comparisons and an `isEmpty()` check without using the answers. It keeps two boolean fields and a local string that are never read. This noise makes the already long event-handling code harder to follow and hides what actually has effect. Clean it out without changing behaviour. Also, the first-run "~C1" playlist URL value should be read and written through the preferences storage rather than the model store.

This screen class has collected a lot of statements with no observable effect. Before nearly every static call on `ModelStore` or `ImageStore` there is a bare `new ModelStore();` or `new ImageStore();`, and the instance is discarded. In the list-selection handler there is `new FeedItem();` before the `DataItem` is pulled from the list, and in the back-navigation path there is `new Vector();` followed by a `String model` local. That local is assigned inline inside the `loadModels` argument and never read again. Elsewhere `gridItems.isEmpty();` is evaluated and dropped. In the button handler there is an `if` over four name comparisons whose body is just `button.getName().toLowerCase().equals("")`, which is a pure expression. The fields `isBusy` and `isVisible` are declared but never used.

The cause is simply accumulation. None of these statements change state, as far as the calls themselves go. They cost a reader time, because each one looks like it might matter. The fix is deletion, not refactoring. I drop the throwaway constructions. I call the static methods directly. I fold the `model` assignment away so `loadModels` gets the concatenated key directly, and I remove the dead `if` and the stray `isEmpty()`.

The one thing I need to verify before deleting a bare `new X()` is that the constructor has no side effect a later static call depends on, such as opening a record store or initialising a static table. The calls being made are static and the instance is never kept, so that seems unlikely, but I still need to look at the `ModelStore`, `ImageStore` and `FeedItem` constructors. If any of them primes static state, removing the construction would change behaviour, and that case would need a different approach. The same goes for the two fields. `setBusy(false)` is still called, so I need to confirm it does not touch this class's `isBusy`. It probably lives in a superclass. I also need to confirm that neither field is referenced anywhere else in the file or by subclasses such as `HomePage`.

The substantive change is the "~C1" value. On the path that navigates to "Home", the code checks `ModelStore.loadValue("~C1")` and, if it is empty, saves `WidgetController.playlistBaseUrl` under that key. This is a simple setting and belongs with the other preferences, such as `Preferences.get("location")`, so I move the check and the save to `Preferences.loadValue` and `Preferences.saveValue`. I need to confirm those methods exist with the same signatures and the same empty-string-when-missing contract. Otherwise `.equals("")` could throw or never match.

That switch has an edge case. Any installation that already stored "~C1" through the model store will look empty to the preferences store, so the default gets written again. That is harmless if nothing else still reads "~C1" from `ModelStore`. I should search the project for other readers and writers of that key and move them too, so the value does not end up split across two stores.

For tests, I want to pin down a few behaviours. On first entry to the home path, "~C1" ends up equal to `playlistBaseUrl` in preferences, and a second pass leaves an existing value untouched. Adding an item to the back screen's "_p" collection still saves exactly once when absent and is skipped when present. Clearing the profile picture still deletes the "ProfileImage" records and reprocesses Home. Beyond that, the remaining edits should compile to the same behaviour, so a smoke run of the button and list handlers is enough.